The URL helpers in UriUtils carry an unexplained "2" suffix: getHost2, getPath2 and getScheme2. Call sites across the app, including SinglePageHelper, LoginUtils, PageUtils and the web view clients, use these odd names. That makes the API harder to read and invites the question whether some other variant exists. Callers should get host, path and scheme through plain names, with behaviour unchanged.

Today UriUtils exposes getHost2, getPath2 and getScheme2. Per their doc comments, getHost2 and getPath2 return "" for empty or unparseable input. getHost2 also gives "" when java.net.URI reports no host, for example when the URI has no authority or the host contains "_". The suffix says nothing about that behaviour. I want plain names, getHost, getPath and getScheme, with the bodies left as they are. This is a pure rename, so every caller has to move in the same step. In SinglePageHelper that means the tenpay host check, the spm host lookup and the two javascript cookie-clearing lines that escape the host via JsStringUtils. The same applies to LoginUtils, PathUtils, WebCookieUtils, URLUtils, UserUdidCloudHandler, FeedbackPageActivity, PageUtils, BaseWebViewClient, URLManager, JumpRnInterceptor, HostConstants and UriUtils' own isSamePath, isSameUrl, getTopDomain and the method that calls getHost2 on uri.toString().

Before renaming, I need to check that UriUtils has no existing getHost, getPath or getScheme with the same String signature. Inside UriUtils there is a method that logs "getHost =" and calls getHost2 on uri.toString(). It probably takes a Uri, so the new name would overload it rather than clash, but that needs a look. Any remaining references elsewhere in the project also need a search. A test should pin that the renamed methods still return "" for empty input and for hosts with "_".